The magic camera result page no longer fits the camera, common and ad libraries it depends on. Those libraries have reorganised their public surface: the camera session, the result model, logging, image helpers, toasts, button animation, VIP status and ad loading all have new entry points. The result fragment must be brought onto that surface so the module builds again. Users should see the same behaviour as before: page and button events are reported, pictures save and share as they do now, the unlock button reads correctly for VIP users, and the result ads and reward-video gate still work.

The fragment still talks to the old library surface. It gets the current effect, the result stream and event logging from CameraAnalytics.instance. It types its cached result as CameraRequest and loads the blurred preview through GlideApp. The unlock-button text comes from AppProxy.isAdDisabled(), and the pulse from ViewAnimHelper.startPulse. The reward video goes through AdGateHelper with a Consumer, and the bottom ad through AdLoader.instance.showAd with an AdSlotConfig. The other files moving with this one show the new shape. CameraSession is an object that exposes resultLiveData as LiveData<Resource<CameraResult>>, plus currentType and onEvent. The logger is reached as CameraLogger.logger, and the loading dialog already calls adLoader.loadAd without a slot config. This fragment is one of the callers that has not been moved yet.

The work is mostly a mechanical mapping, and I keep the fragment's logic as it is. Tracking becomes EventTracker's shorter names (trackResultPage, trackResultSave, trackResultShare, trackResultAdShow, trackResultAdClick), each paired with CameraSession.onEvent. The "Z_result_page_…" strings stay exactly as they are so analytics keep their keys. The observer reads CameraSession.resultLiveData, and the effect's display text changes from title to label. MagicCameraDataSource is reached through .instance, while ImageUtils loses its .instance. I also switch to plain Glide, ButtonAnimations.pulse with from/to, and ErrorToastHelper.showToast. The view-model and binding hooks are renamed to provideViewModel and createBinding to match BaseBindingFragment. I should confirm those overrides against the base class before relying on them.

For the save coroutine, fragmentScope is gone, so I use the fragment's lifecycleScope on Dispatchers.Main. That is the fragment lifecycle, not the view lifecycle. After onDestroyView the block can still touch binding, so I should check how the base class handles that. The dialogs move from parentFragmentManager to requireFragmentManager(), as the loading dialog does. It throws when the fragment is detached, but these dialogs only open from user actions while the page is showing.

The unlock label now depends on AppProxy.instance.isVip(). I should confirm that VIP is the condition the rest of the app uses to skip reward videos. If it is not, the label and the gate could disagree. The reward gate moves to AdLoader.showRewardAd(adtype, childFragmentManager) with a trailing lambda, and AdShowResult comes from its new package. Only AdShowResult.SUCCESS runs onSuccess; anything else is ignored, as now. The result-page ad call drops AdSlotConfig and keeps its empty status handler.

One edge case is the new-user guide dialog. cameraResult?.cameraType may be null, and the new newInstance takes a non-null label. I pass label ?: "" rather than forcing a non-null value, so a page opened without a result still shows the guide with an empty title instead of crashing. Picking an effect then goes through CameraSession.selectType before navigating to "/photo/preview", which assumes CameraSession has that method. The observer's null and isSuccess checks stay the same, so loading and error states from the new live data are still skipped.

A test should confirm the button text for VIP and non-VIP users. It should also check that each tracked action reports its unchanged Z_ event name through CameraSession.onEvent. Saving should still write through ImageUtils.saveToGallery and update the checked item. A guide dialog with no camera type should open without crashing. The reward-gate callback should fire only on AdShowResult.SUCCESS.